The selection anchor type is named `awc`. That name says nothing, so the selection-handle code and the code around it are hard to read and follow. Give the type a descriptive name, and have every use in the selection code refer to it, so anchors are self-explanatory.

In SelectionHandleAction, the handle callbacks choose `selection.startAnchor` or `selection.endAnchor` depending on `isStart`. They store the result in a local declared as `awc`, then use `anchor.selectableId` to look up the selectable in `state.registrar.selectables`. The logic is fine. The trouble is that `awc` tells a reader nothing about what the value is. I want the type called `AnchorInfo`, so both locals read as what they hold, and I'll change only the declared type, not the logic.

Renaming a type means every reference has to move at once. SelectionInfo.positionAt builds and returns one. StoreActionCallback reads `startAnchor` and `endAnchor` when a selectable is removed. The declaration itself, and any other users, still need a look. I'm not renaming the fields such as `c` in this pass. A compile of the whole project is the real check, and existing selection tests should pass unchanged.